The td13 test in TaskDispatcherTest sets and clears the full-version purchase through a public setPurchased method on BillingClient. That mutator exists only to serve tests and should no longer be part of BillingClient's public surface. td13 still needs to run the dispatcher with the full version recorded as purchased. It also needs to restore the previous state afterwards so that other tests are unaffected.

Today td13 calls BillingClient.INSTANCE.setPurchased(FULL_VERSION, true) before building a LicenseObserver and invoking a TaskDispatcher with DispatchTag.INSTANCE. It asserts that the observer saw the dispatch, and it undoes the purchase in a finally block. Since setPurchased is leaving BillingClient's API, the test needs its own way to put FULL_VERSION into the singleton's state. One option is a package-private test hook on BillingClient, but that only reintroduces the same kind of test-only entry point in a smaller form. Instead I add a small static helper in the test that uses reflection to read BillingClient's private "purchased" field as a Set<String>, with an unchecked-cast suppression. The test then adds FULL_VERSION to that set before dispatching and removes it again.

The edge cases are few. The helper throws Exception, so td13 has to declare it. Cleanup stays in finally, so a failed assertion still leaves the singleton clean for later tests. If the field is ever renamed or changes type, the test fails loudly rather than passing quietly. Whether any other test or caller still relies on setPurchased needs a look. What the test should pin down stays the same: with FULL_VERSION recorded, the dispatcher reaches the observer.